The test for a background post upload that the server rejects does not check that the upload runs as a foreground service under its progress notice. If it doesn't, the system may kill it mid-upload. The test should also feed the service a post whose url list matches what arrives from a parcelled intent.

The test feed5 signs in as bob and builds an AddPostParams text post with an empty caption, which the server turns down. It starts PostUploadService with that post, waits for the service to stop itself, and then checks the notice left behind. It never asserts that the service went into the foreground. The post's url is built with emptyList(), but a real service receives the params through a parcelled Intent, where the list probably comes back as an ArrayList. So I switch to arrayListOf() to give the service the same concrete type it sees in production, and I update the comment to say why.

Right after startCommand, I assert that the service's NOTIFICATION_ID equals the shadow's lastForegroundNotificationId. That pins that the upload is foregrounded under its progress notice before any wait. The later checks stay as they are: the service stops itself, the system destroys it, and the notice remains.